If a course page is opened while logged out and the user then logs in and taps buy, the buy flow crashes. The price check reads VIP status from a user captured at page load, and that user is missing. Buying after a login should work without a page reload.

The load method stores UserManager's current user in userLoginInfo once per load, and later VIP and phone checks use that stored value. handleBuyClick reads the user again into currentUser, but only to check login. It then calls userLoginInfo.isVip() to choose between the VIP price and the normal price. When the page was loaded logged out, userLoginInfo is null. A user who logs in afterwards passes the login check and then hits a null dereference on the price line.

The simplest fix is to fill the snapshot from currentUser only when it is null. I could switch the price logic to read currentUser every time, but the existing comments say pricing follows the load-time user on purpose. Filling only a missing value keeps that behaviour for pages loaded logged in. It also means later checks that read userLoginInfo see a real user. I will update both comments to match. A test should load the page logged out, log in, tap buy, and check that it does not crash and picks the price from the new user's VIP status. A second test should confirm that a page loaded logged in still uses its original snapshot.